In the progress-dialog async task base class, the `timeout` field is misnamed. It actually holds the end-time cursor that paged list loads pass to the service, with `Long.MAX_VALUE` meaning "no upper bound". Subclasses read it as a duration, which is confusing. Code outside the class also cannot close the task's progress dialog itself, and it should be able to.

Right now the constructor taking a long stores it in `timeout`, and `isUnlimited()` returns true only when that value equals `Long.MAX_VALUE`. That sentinel only makes sense for an upper time bound, not for a duration. The relationship list task is moving to calls like `getFollowings(endTime, userId, pageSize, ...)`, so the name should say what the value is. I'll rename the field and the constructor parameter to `endTime` and keep the `Long.MAX_VALUE` check as it is. Renaming beats adding a second field, which would leave two sources for one value. Every subclass that reads `timeout` will break at compile time, so each one needs a look and an update, and that is probably several list tasks.

`dismissDialog()` is private, so other classes cannot close the dialog. I'll make it public and keep the null and `isShowing()` guard. The microblog list fragments were calling `task.dismissDialog()` as if it returned a boolean. Since it returns void, they move to `hasResult()` or `isRefresh()` for their success and reset flags. A test should check that `isUnlimited()` is true for `Long.MAX_VALUE` and false for any other value. It should also check that `dismissDialog()` does nothing when no dialog exists or none is showing.